GameScene uses local and parameter names that do not follow the naming the rest of the code base is being moved to at the same time. The same concepts show up under different words from one file to the next, which makes cross-file searches and side-by-side reading harder than they need to be. The wanted outcome is that GameScene's locals and parameters use the agreed short names, such as the gold and fame helpers, menu loading, tile drawing, save/load and script running. Behaviour, signatures as seen by callers, and the comments explaining the logic must stay exactly as they are.

Several GameScene methods use descriptive local names that differ from the agreed naming. addGold and its counterpart that takes gold away use step for the fifth-of-amount increment. addFame and loseFame take amount. The menu loader reads each block header into header. The two tile-drawing loops use halfWidth, halfHeight, row and col. The load and save routines track success in loaded and saved, and save keeps the serialized record in bytes. buildMenu takes entries, notifyTiles takes action and arg, showPopup takes text, and runScript takes texts. Other files in the project are being renamed to the agreed scheme in the same pass: CardScene's GameScene field becomes host, and GameCanvas's drawSpriteSet part parameter becomes index. GameScene has to follow, or the mismatch just moves into a different file.

The agreed names for this file are dp for the gold step and g for the fame delta. The menu header array becomes fileData. The tile loops use mw, mh, ro and co. Both success flags become val, and the save buffer becomes bData. buildMenu takes attList, notifyTiles takes param and i, showPopup takes hint, and runScript's string array becomes menuDlg. Every rename is local to one method body, so nothing a caller sees changes. Java call sites do not depend on parameter names, so callers need no edits.

I could rewrite the comments to use the new words as well. But the comments describe behaviour, such as "Steps of a fifth of the amount", the layout 5 half-tile shift, and "7 is what accessSlot returns for missing data". They stay correct whatever the variables are called, so I leave them alone. I also don't want to restructure anything while renaming, such as folding the two nearly identical tile loops into one helper. Mixing a refactor into a rename makes the change harder to check and is not what was asked.

The risk in a rename like this is capture or shadowing. In notifyTiles the new parameter i must not clash with a loop variable. The loop there uses j, so that is fine. In the tile loops, tx, ty and tileId keep their names and only the four named locals change. ro and co must be replaced in every index expression: the layout 5 test ro % 2 == 0, and both tileData[ro][co] reads. Missing one would still compile only if the old name were still in scope, and it won't be, so the compiler catches any miss. runScript calls itself recursively in several places, and each recursive call must pass menuDlg. Its confirm and splitLines uses index into the same array. In the loader, the loop increment fileData[1] + 1 must keep reading the same array, because the step over itemCount + 1 lines depends on it.

The save routine's val and the load routine's val are separate locals in separate methods, so reusing the name is harmless. In both, every assignment and every return of the flag must be updated together, including the return in the catch fallthrough path. addGold's integer-division loop keeps its exact arithmetic: goldAmount / dp iterations of dp each, guarded by dp > 0. The subtracting variant keeps its dp != 0 guard, so the two guards stay as different as they are today.

A test should pin down that nothing changes in behaviour. Gold animation totals should match for amounts below 5, exactly 5, and something like 23. Fame should still be capped at 999 and still floored at 0. A menu file with a root block and child blocks should build the same tree. A save followed by a load should return true and restore the same state. Beyond that, a clean compile of the whole project confirms that no stale name is left behind.